When an onboarding or subscription request fails, the error handler launches its follow-up coroutine through a separate one-off task class, even though the project already has a shared suspend-lambda type that picks its work by a kind number. Failures should be handled through that shared type, with exactly the same behaviour for users, so the extra class can go and there is one place to maintain.

Right now, when the handler's `exception` is a `RequestException`, the two relevant cases build an `ExceptionTask` from the view model, the exception, a null value and a kind. Onboarding uses kind 3 and subscription uses kind 5. The task is launched with `CoroutineLauncher.launch(o0_2.i(viewModel), null, …, 3)`. In the subscription case, `SubscriptionViewModel.setLoading(subscriptionViewModel, false)` runs before the launch. Any other exception goes to the "RefillExceptionHandler: " concat path.

I want to launch the shared `SuspendLambda` instead, passing the kind first, then the exception, then the view model, with no null slot. I keep the scope, the null context, the trailing 3 and the kind values unchanged. That way only the object being launched changes, not when or where it runs. Leaving `ExceptionTask` in place would keep two classes doing the same job.

I still need to check that kinds 3 and 5 in `SuspendLambda` do what `ExceptionTask` did for those numbers, and find any other callers of `ExceptionTask`. `EffectCoroutine`, which extends `SuspendLambda`, now spells out `Function2<Object, Object, Object>`.

Tests should cover three things. A `RequestException` in each case triggers the same follow-up as before. Subscription loading is already false when the launch happens. Non-request exceptions still log the "RefillExceptionHandler: " message.